The shared recycler adapter base class is used inconsistently across screens. Some subclasses pass only a binding type, some pass the item type first, and the overridable methods have different names. Every adapter should follow one contract, so list code reads and compiles the same way everywhere.

In DetailActivity, the image list adapter extends BaseRecycleAdapter<String> with a single type argument. It overrides getItemLayoutId and convert(binding: ViewDataBinding?, bean: String?, position). Other subclasses do it differently. SearchAdapter passes the bean type before the binding and overrides getLayoutId and onBindData. CategoryAdapter, GoodAdapter and GoodSeActivity pass only the binding type. The base class is being settled on one shape: binding type first, item type second, with getLayoutId and onBindItem as the hooks. Each call site has to follow that.

For this anonymous adapter I give ViewDataBinding as the binding type, because the existing override only receives a plain ViewDataBinding. The item type is String. I rename the two overrides and leave the body alone. The nullable parameter types are kept as they are, but I still need to check that they match the base signature. Otherwise the override will not compile.